The splash screen has an intro video view, but the intro never plays. The view is never given the intro clip, and its playback callbacks do nothing useful. The wanted behaviour: when the splash opens, the bundled intro video loads and plays in place of the logo. Once it finishes, the video disappears and the logo shows again, so users see the intended branded opening.

In onCreate, SplashActivity looks up introVideoView next to logoView and backgroundView, but it never sets a URI or any listeners on it. PlaybackPreparedListener and PlaybackCompletionListener already exist and hold the activity, but their callbacks are declared native and have no Java body. I'll give them real bodies. On prepared, the listener hides logoView and starts the video. On completion, it hides introVideoView and makes logoView visible. In onCreate, I'll attach both listeners and point the view at the raw intro resource through an android.resource URI built from the package name and R.raw.intro. Keeping the logic in the existing listener classes, rather than in anonymous lambdas, fits how the activity is already organised. The class comment on SplashActivity should also mention the intro.

The test builds the activity and checks the video URI string through ShadowVideoView. It then fires the prepared callback and asserts that the video is playing and the logo is gone. Finally it fires completion and asserts that the video is GONE and the logo is VISIBLE. The callbacks receive a null MediaPlayer, so the listeners must not touch their argument. I should also probably check how the logo's starting visibility in the layout interacts with this.